The scan bridge is out of step with the scanner, the scan policy and the database layer it calls into. The item listing, the single-item lookup, scan start replies, the status report and the volume listing all call accessors whose names or return types no longer fit. The volume listing fills VolumeEntity rows from a scan-job query. The id check in the single-item lookup probably rejects every id. The bridge should call the current entry points, so that status, queued sequences, the started-scan sequence and volumes come back correctly to the JS side.

Right now `ScanBridge` reaches the database through `scanner.database().getDb()`. It reports the started job with `scheduled.getId()` and the queue with `scanner.getQueuedSeqs()`. The volume listing iterates `listScanJobs()` as if it returned `VolumeEntity` rows, then keys them by `getId()`. That mismatch is the clearest sign the code is stale: a scan-job query cannot feed the volume map. I am switching to `getDatabase().database().scanDao()` in both `getStatus` and the volume listing. The rows come from `listVolumes()`, the reply's "seq" comes from `getSeq()`, and "queuedSeqs" comes from `getPendingIds()`. The JSON keys stay as they are, so JS callers see no shape change.

In `getItemById` the id goes through `PageArgs.Companion.invalidArgument`. Going by the name, that probably builds a rejection rather than passing a valid id through. `requireNonBlank("id", id)` states the intent: reject blank ids and forward the rest. The listing moves from `itemList` to `listLibraries`, still given `getNoMediaPaths()`. For the by-id call I am pointing at `deleteLibrary`. Its name suggests a mutation, though, so I still need to look at what it does in the policy before a read-only lookup relies on it. If there is a pure fetch, that is the right target.

Elsewhere, `NpodEnricher` now treats added ids as track-id strings rather than album longs, which fits the scanner moving to string ids. The bridge builds `byId` maps keyed by strings, so that lines up. Tests should check that a blank id is rejected and a non-blank one is passed on, and that a started scan returns its sequence. They should also check that `queuedSeqs` mirrors the pending ids, and that the volume listing returns volume rows, not scan jobs.